The tool that creates the BSpace table has three problems. When the arguments are wrong, it prints usage and then terminates the whole JVM with exit status 0. That kills any host process that calls it, and it reports success. The user ID and password are passed through path normalisation, so on some platforms a credential containing slashes or backslashes can be silently changed. The Derby classpath for the ij launch is always joined with semicolons, which breaks on platforms that use a different separator. Bad input should only stop this run, credentials should reach the tool unchanged, and the classpath should work on every OS.

Right now `run` checks that there are exactly five arguments and that none is blank after trimming. If that check fails, it logs an error, prints usage and calls `System.exit(0)`. This class writes to a supplied `PrintWriter`, which suggests it is called from inside a larger process such as the toolkit UTE update, so killing the VM there is far too harsh, and status 0 hides the failure. Returning from `run` after usage keeps the same user-visible output and leaves the decision about what happens next to the caller. The comment above the check should say it returns instead of exiting. I should probably look at whether any caller relied on the exit, but I don't expect one to.

The two credential arguments, `args[3]` and `args[4]`, are both run through `IMUtils.fixPathForOS` as if they were paths. That makes no sense, and it can rewrite separator characters inside a password. They should only be trimmed. The three real paths (install dir, profile, script) keep their normalisation.

The classpath handed to the Derby ij process joins the derby, derbytools and JH jars with `IMUtils.S_SEMI_COLON`. That is correct on Windows, but on Unix the separator is `:`, so the launched JVM would see one bogus entry. `File.pathSeparator` picks the correct one for the current platform, and I need to import `java.io.File`. I could add a platform-specific constant to `IMUtils` instead, but `File.pathSeparator` already does this job. A test should check three things: a wrong argument count returns normally without exiting, a password containing `/` or `\` comes through unchanged, and the built classpath uses the platform separator.